Several things go wrong in the background BLE service. When a device's advertised name isn't available, the service can fail while choosing or connecting to a lock. A tracker with no smoothed reading yet can be judged on a signal value other than the one it is ranked by. A lookup that finds no match can still act on whichever tracker it looked at last. With keep-alive enabled, a destroyed service leaves its poll timer and GATT connection running while a new instance starts. The goal is stable auto-connect, and no leaked timers or connections across restarts.

Today the tracker loop, the card-record fill-in and every startSession call read the name straight from the platform with signalTracker.device.getName(). That call can return null, and probably needs a runtime permission on newer Android. A null name makes the startsWith("BR#") test throw and sends a null name into BluetoothCardManager. The tracker already has a name field, so I read signalTracker.name everywhere the device name was used. Addresses still come from device.getAddress(). I still need to check how and when name gets filled, and whether it can be null itself. If it can, the "BR#" check needs a guard.

The best-candidate selection works out a local rssi. It uses the smoothed value, but falls back to the raw signalTracker.rssi when getSmoothedRssi() returns -100. The comparison against maxRssi uses that local value, yet the isRssiAcceptable check beside it is passed getSmoothedRssi() directly. So a freshly seen tracker is ranked by its raw reading but accepted or rejected on the -100 placeholder. I pass rssi to isRssiAcceptable instead. That matches the matchCount block just below, which already calls isRssiAcceptable(rssi, ...). The choice of best candidate then agrees with the same reading that ranks it.

Around line 1014 a search loop leaves the tracker variable holding whatever it last assigned. After the loop the code tests tracker == null. If the loop assigns tracker on every pass, that test only catches an empty list. A full scan with no match then carries on using the last element. The loop index reaching listSize is the real "not found" signal, so I test i == listSize. I could reset tracker to null on a miss inside the loop. But the index test needs no change to the loop body, and I can't see every assignment from here. I should confirm that the loop breaks on a match, so that i is below listSize exactly when a match was found. If the list can be empty, i == listSize also covers that case, since i starts at 0.

In onDestroy with keep-alive on, the service calls stopForeground and then starts a fresh instance of itself. It never releases its own poll timer or GATT connection. That instance is going away anyway, so anything it holds is leaked or keeps firing next to the new one. I call cancelPollTimer() and disconnectGatt() in that branch before building the restart intent. Then only the new instance polls and holds a connection. I also update the comment so it no longer claims the connection is kept on purpose. The non-keep-alive path probably already releases these. I should check that both methods are idempotent and safe to call when nothing is open.

Other files change alongside this. FirmwareUtil's log line no longer dereferences a null firmwareBytes. BleUtil's catch blocks now print their stack traces, and a length-parsing bound loosens. BluetoothCardManager registers its GATT event receiver as not exported on API 33 and above, and uses a permission string on older versions. That permission probably has to be declared in the manifest, and the service's broadcasts checked against it, or the events stop arriving. That needs a look.

Tests should cover these cases. A tracker whose platform name is null must not throw during selection. A tracker whose smoothed value is -100 must be accepted or rejected by its raw rssi. A search over a non-empty list with no match must return without connecting. Destroying the service with keep-alive on must leave no poll timer running and no open GATT from the old instance.